The playlist popup listeners name the value they carry "position" and describe it as an adapter position. Yet it is what rename, delete and playback use as a playlist id, and the list and name passed to playback are really tracks and a type. The names and comments should say what the values are, so nobody treats a playlist id as a row index.

Right now PlaylistRenameClickListener stores an int called position, and a comment says the lookup key is the adapter position turned into a Long. It passes that value straight to PlaylistLoader.getPlaylist. The delete path hands the same kind of field to PlaylistUtils.deletePlaylist, and the name listener uses it as targetId. The value plays the role of a playlist id everywhere. Calling it a position invites someone to pass a row index, which would act on the wrong playlist or fail to find one. I rename the field and constructor parameter to playlistId and reword the comment to say the lookup is by id. I don't add a conversion step, because the value is already used as an id.

This is naming only. The value is the same and behaviour doesn't change. The same rename has to reach the delete, sync and dismiss listeners, DeleteConfirmListener, PlaylistNameListener and both runnables. In the popup listeners, playlists and name become tracks and type to match playTracks. The adapter code that builds these listeners still needs a look, to confirm it passes a real playlist id and not the row index. A test should check that rename and delete act on the playlist whose id was captured, not on the row.